The scene editor shows weather triggers and conditions with no place name. A row reads only " 室外温度高于30°C", with an empty prefix, so a user cannot tell which city the rule watches. Weather rows also seem limited to temperature, so a "weather is sunny" condition does not read properly. Each weather row should begin with its readable country, province and city names, for example "ChinaGuangdongShenzhen 室外温度高于30°C" and "ChinaBeijingBeijing 天气为晴". Scenes that use more than one city, or weather phenomena, then make sense at a glance.

Today the editor's weather row text starts with an empty location, which is why the test expects a leading space before "室外温度高于30°C". The fixture names the station with an xnms of the form xlink/weather/1/44/440300 and a thing_id of 1_44_440300. Those are raw numeric codes that nothing turns into names, so the description has nothing to print. I am moving the identifiers to a country/province/city shape, CN/44/4403 and CN_11_1101. A resolver can then look up "China", "Guangdong" and "Shenzhen" from those segments and put the names before the comparison text. Parsing the names from the xnms path seems better to me than asking the server for each row, because the editor already holds the xnms.

The row renderer probably also needs to handle phenomenon_code. The new condition is phenomenon_code '=' '0', and it must read as "天气为晴". That means a table from phenomenon codes to words, and it has to accept the single "=" compare_type, not only "==" or ">". I still need to check where the weather labels are built and where the region names come from. If a code cannot be resolved, the row should still show its condition text and not fail.

The test needs a trigger and a condition in different cities. Then a renderer that reuses the first weather location for every row would fail. So the condition points at Beijing with the sunny check, and the trigger stays on Shenzhen with the temperature check. The test checks both full strings, including the name prefix. Saving and reading the scene back must keep both device and weather rows, so the xnms and thing_id have to survive the round trip unchanged.